The chart activities for day, week and year use cryptic field names. The two arrow strings that frame the date label are called s1 and s2, and the x position where a swipe starts is called d. A reader has to trace every use to learn that s1 is the "< " prefix, that s2 is the " >" suffix which disappears at the newest date, and that d is the press x coordinate. I want these fields renamed so their purpose is plain, with the same names in each sibling chart activity. The swipe and label behaviour must stay exactly the same.

In the day chart activity, three fields do all the navigation work. s1 holds "< " and is always put in front of the date label. s2 holds " >". It is added after the label and set to "" once a forward swipe lands back on curyear, curmonth and curmonthday. d stores ev.getX() on ACTION_DOWN. On ACTION_UP it is compared with the release x: greater means step back a day, less means step forward, and equal does nothing. The code works. The names just hide all of this, so the comments have to explain it.

I'm choosing backArrow, forwardArrow and downX. backArrow and forwardArrow describe what each string is for in the label, not where it sits in the text. That matters because forwardArrow is really a flag shown as text: it is only emptied when the current date is reached. downX matches Android's own touch vocabulary of down and up and says the value is an x coordinate. I thought about turning forwardArrow into a boolean plus a constant. That would change the data's shape, and the goal here is naming only, so I leave the structure alone.

The rename has to reach every use in the file. That includes onCreate, where the first label is backArrow plus the date with no trailing arrow. It also covers both branches of the backward swipe, the in-month branch and the month-wrap branch. In the forward swipe, the one place that resets the trailing arrow to " >" and both places that clear it to "" need the new names. The comment in dispatchTouchEvent that mentions d by name must say downX, or it will point at a field that no longer exists. Any string literal, the values array and the SharedPreferences keys stay exactly as they are.

The week and year chart activities have the same s1, s2 and d fields with the same meaning. I'll rename them the same way so the three activities read alike. The year activity keeps its Chinese comment on downX as it is. While I'm doing this I'll also fix similar single-letter or misleading names nearby. The hour label array in the chart views should be called hours instead of ints, and the comment in Chartview that refers to that array must follow. Tcp.send's parameter Ptcs should become command. All of these are package-private fields, locals or parameters, so no caller outside the package should break. I'll still search the project for any other reference to the old field names, in case something reaches into these activities.

I see no edge cases in the behaviour itself, because no comparisons or bounds change. That includes monthday against 1 and maxday, the year limits of 1 and 3000 in the year activity, and the "已经是最新数据" toast. The thing to be careful about is a missed rename. A leftover s2 would not compile, so the compiler is a good check. A stale comment would not be caught that way, so I'll reread the comments by hand.

For testing, the useful thing to lock down is the label text across a swipe sequence. On opening, the label has no trailing arrow. After one rightward swipe it ends with " >". After a leftward swipe back to the starting date the arrow is gone. Another leftward swipe at that point shows the toast. A press and release at the same x must leave the label unchanged. Running this before and after the rename should give identical results.